The test helpers have drifted apart. Kitchen, product, photo, recover and order tests each reach for their own wrappers, such as `Kitchens.home()`, `Kitchens.pull`, `Kitchens.api` and `Kitchens.read`, or a private `api` in `Orders`. Other tests use the shared `TestApp` calls for launching the app, sending HTTP requests to the stub server and reading streams. The duplicated wrappers make the suites harder to read and to keep consistent. The tests should use one common set of helpers, and they should keep asserting exactly the same behaviour.

Right now the kitchen tests open the home screen through `Kitchens.home()`. They refresh with `Kitchens.pull(host)`, and they post products or delete them through `Kitchens.api(server, ...)`. Elsewhere the same jobs go through `TestApp.launch()`, `TestApp.http(server, method, path, body)` and `host.drag`/`host.settle`. `CommentActivityTest` has its own `text` helper and calls `TestApp.api`. `Orders` has a private `api` and some leftover imports for motion events and HTTP connections. So there are two vocabularies for the same actions, and each test file picks one.

I plan to settle on `TestApp` as the single place for these helpers. In `KitchenFragmentTest` the app is started with `TestApp.launch()`, and the stub server is driven with `TestApp.http`. A pull-to-refresh is spelled out as `host.drag("refresh", 500)` followed by `host.settle()`, instead of hiding behind `Kitchens.pull`. That way each test shows the gesture it makes. I keep the `Kitchens` helpers that really are about kitchens, such as `open`, `dish`, `shown`, `tab` and `dishOf`. Stream reading moves to `TestApp.read`, and `CommentActivityTest` imports `TestApp.text` statically.

The same swap has to be made in the home-tab, product, photo, recover and comment tests and in `Orders`, with the `TestApp` import added where it is missing. The old `Kitchens` wrappers probably become unused, and I still need to check whether to remove them. I also need to confirm that `TestApp.launch()` lands on the same home screen that `Kitchens.home()` did. The assertions do not change, so the refresh still has to show "审核通过", "糖醋排骨" and "￥32.50". The kitchen-less case still has to give the "请先编辑厨房" toast. If these all pass, the helpers really are equivalent.